The map screens never fetch a layer's records within the chosen range, so layer counts and points come only from whatever is already stored locally. Tests fake that by seeding the local database directly. Layers should get their in-range records from the server, and tests should rely on real app flows instead of hand-inserted rows.

Today MineTests offers a keepForm helper that builds a NewFileInfo and inserts it straight into the business database through RepositoryManager. RecordsActivityTest uses it to fake the forms the work platform would have fetched. The map test does something similar, writing a LayerDataModel into the map database on a thread before opening the works map. Meanwhile the map view models (WorksMapViewModel's handleLayerInfo and the survey-area loop) never call queryLayerDataList. So the stored-data shortcut hides missing behaviour. Once the view models fetch records in range and store them through insertReplace, tests can drive the real flows: start MainActivity, let the forms show, click "上报记录", or tap 获取数据 on the map.

With that, keepForm has no callers, so I drop it along with its RepositoryManager and NewFileInfo imports. Other callers still need a check. The tests should pin down the counts that come from the server's data, and that the records page tabs still show the forms.